The new-version dialog's code is confusing to read. A factory parameter is named oddly, there is a leftover argument lookup whose result is thrown away, and the selection callback's boolean is called `cancel` even though true means the user chose to download. The names should reflect what the values mean.

In `NewVersionDialog.newInstance` the last parameter is `forces`, yet it is stored under the "force" key and read back into a local named `force`. In the view-creation method, `getArguments().getString("title")` is called and its result goes nowhere, so it does nothing. Most misleading is `OnSelectListener.onSelected(boolean cancel)`. The Javadoc says the OK button always passes true, so a reader of the interface would conclude that OK means cancel, which is backwards. Renaming the parameter to `download` makes true mean "go ahead and download".

None of this changes behaviour. A parameter rename in a Java interface does not break implementors, and the bundle keys stay the same. I still want to check the implementors of `OnSelectListener` elsewhere, because any that copied the `cancel` name, or branch on it as though true meant cancel, should be renamed and have their logic checked. Removing the dead title lookup is harmless. A test could confirm that OK delivers true to the listener.